Compiler and IDE warnings flag unnecessary casts throughout the codebase. In DataCacheConnector, the result of xplg.retrieveData is cast to Object[][] even though that is presumably already its type. This clutters builds and hides real warnings. The redundant casts should go, with no change in behaviour.

In DataCacheConnector, both cache-fill methods build a Hashtable holding "xmlString" (and, in the second, "parserClassName"). They then call xplg.retrieveData(null, test, test), cast the result to Object[][], and pass it to putLocalDataCacheEntry. The cast only compiles cleanly without warning if retrieveData's declared return type is not already Object[][]. Since warnings report it as redundant, the method probably already returns Object[][], so I can simply drop the cast at both call sites. I should check the declaration before relying on that, because if the return type is Object, dropping the cast breaks compilation.

This is part of a wider cleanup of the same kind. The same pattern appears in DataSort's clone, NSLocalToolKit's content object, and CsvTokenizer's copyInto and convertCell calls. I am only removing casts the compiler already proves, so runtime behaviour stays identical. No test needs to pin down new behaviour. A clean compile with existing tests passing is the check.